When I create the multi-select photo picker launcher with a maximum number of items, the limit is silently ignored and the picker allows the platform's own maximum instead. Callers who need to cap the selection, for example to a fixed number of images, cannot rely on it. The picker should honour the given maximum, and still use no limit when none is passed.

The override that registers the picker is called from the base class `SuspendActivityResultLauncherImpl` while that class is still being constructed. In Kotlin, the subclass's `maxItems` property is only assigned after the super constructor returns. So when the registration runs, `maxItems` still holds its default of null, and the code always falls into the branch that calls `PickMultipleVisualMedia()` with no limit. Delaying registration inside the base class is not a good option. The picker probably has to be registered early in the caller's lifecycle, and changing the base class would affect every launcher built on it.

Arguments to the super constructor are evaluated before it runs, so I can store the value there with `caller.also { ... }` in a private `ThreadLocal`. The registration code reads it back with `maxItems` as the first choice and removes it straight away, so no value is left over for a later launcher. If `maxItems` is null, the stored value is also null and the code keeps the existing no-limit branch. A test should create a launcher with a limit and check that the registered contract uses it. It should then create another launcher without a limit on the same thread and check that this one gets none.